Network calls across the app each create a new Volley request queue on every call. This wastes threads and memory, and repeated calls can exhaust resources. All of these calls should share one app-wide queue so that request handling stays cheap and predictable.

In PackageHelper, each call to the method that builds the encrypted request calls Volley.newRequestQueue(context). That spins up a fresh queue, with its own cache and dispatcher threads, every time, and nothing ever stops it. The same pattern shows up in Helper, BlogHelper, SrpHelper, MainActivityHelper, the discussion activities, OrderCartAdapter and UserProfile. So a busy screen keeps piling up queues. I want to fetch the single queue held by the application class through ApplicationController.getInstance().getmRequestQueue(). I'm choosing this over caching a queue per helper because a per-helper queue would still duplicate across classes and would tie itself to whatever context was passed in.

The catch is that getInstance() must be non-null. That probably means ApplicationController has to be registered as the application in the manifest and must build its queue lazily from the application context. I still need to check that. The import swaps from Volley to ApplicationController. The context parameter stays in the signature because other code probably uses it. A test should confirm that repeated calls return the same queue instance and that requests still complete through it.